The game screen's level tables start out empty. The level IDs, level names, start positions and blocked tiles are never filled in, and the actor list does not exist. Entering a level should work straight away, with each level loading its correct resources and positions.

Right now `levelIds`, `levelNames`, `startX` and `blockedTiles` are declared static but have no initializer, so they are null. `actors` is a static `ItemList` that is also left null. Any code that indexes these arrays or adds to `actors` would probably throw a NullPointerException unless something else fills them first, and I still need to check whether anything does. I am giving them their values where they are declared. That covers the five level names, their IDs, the start X positions and the blocked tile values, and it creates a fresh `ItemList`. I prefer this to filling them in a constructor because they are static: static initializers run once, no matter when an instance is made.

All four arrays hold five entries, so the index ranges line up. `levelIds` is not in order (1, 0, 3, 2, 4), which means lookups have to go through it and cannot treat the position as the ID.

`routeX`, `routeY`, `levelHeights` and `levelSpeeds` stay without initializers. I need to confirm that they are filled somewhere before they are used.

A test should load each level and check two things: no null is dereferenced, and the player starts at the matching `startX`.